The manager leaks its NFC service binding. Starting the NFC service again binds a fresh connection without dropping the old one, and teardown never unbinds it, so stale connections pile up. A successful setup should also leave the manager marked as initialized.

Right now the NFC start path starts the foreground SupremaAcService and then assigns a new ServiceConnection to nfcServiceConnection. Whatever connection was stored there before is overwritten while still bound, so the system holds a binding we can no longer release. The teardown routine unregisters the receiver and clears receiverRegistered but does nothing about the service binding. Separately, the setup method returns true after refreshAuthStates() without setting `initialized`, so anything checking that flag probably sees the manager as never set up.

I'll add a small helper that unbinds nfcServiceConnection when it and `context` are non-null, then nulls the field. I'll call it before creating a new connection and at the end of teardown. Unbinding goes through context.getApplicationContext(), so I need to confirm the bind uses that same context. If the service was never actually bound, unbindService throws IllegalArgumentException, so I wrap the call in a catch and always clear the field. A test should check that repeated NFC starts leave a single live binding, that teardown leaves none, and that `initialized` is true after setup succeeds.